Logging calls across the app are inconsistent. The same severity is spelled several ways: Logger.e, Logger.log, Logger.print, Logger.i, Logger.trace and Logger.warning. That makes levels hard to read, grep and filter. Callers should use one consistent set of level-named methods, so each message's severity is obvious.

In this task class, onPreExecute and the URL-building step both log through Logger.e with the tag "BankCardTask". Elsewhere the code base mixes e, i, log, print, trace and warning for what are really just error, info, debug and warn levels. Logger is moving to explicitly named level methods, so every call site has to follow. Here that means mapping e to error while keeping the tag and message text exactly as they are. Both messages are arguably informational, but I'll keep the mapping mechanical rather than re-judging severity in this pass.

Other call sites change together: log, print and i become info, trace becomes debug, warning becomes warn. The one-argument Logger.log(fileName) in the login presenter becomes logXmlFile, because it isn't a level call. I still need to search the whole project for leftover old names, or it won't compile if they are dropped. A test should confirm that error, info, debug and warn route to the same output levels as the old methods did.